The view injector for the batch booking screen binds its fields through calls named `finder.a(...)`. These names do not match the Butter Knife `Finder` API that the other activity injectors use. The batch booking screen's fourteen fields, from `locationItem` to `inputTeamInfoPhone`, need to be bound through the library's real required-lookup and cast methods. That way the injector builds against the library, and a missing view fails with its field label. Each field's layout id and label should stay as they are. This matters because the screen cannot be used unless every field is bound.

Right now `inject` in this injector reuses one local `view` for each of the fourteen fields and makes two calls per field. The first is `finder.a(source, id, "field '…'")`, which produces the view. The second is `finder.a(view, id, "field '…'")`, whose result goes into the target field. One opaque name, `a`, stands for two different operations. They differ only in whether the first argument is the source object or an already-found `View`. It is unclear what `a` maps to on `Finder`, and nothing in this class connects it to a method the library documents.

The `Finder` that Butter Knife provides exposes two methods for this. `findRequiredView(Object source, int id, String who)` looks a view up and fails with the `who` label if it is absent. `castView(View view, int id, String who)` converts the found view to the field's type. The other injectors are moving to these same two methods. Those are `AddBookingActivity$$ViewInjector`, `AddOpponentActivity$$ViewInjector`, and the new `LockSquaresActivity` injector. Until this file uses them too, it is probably the one that still breaks the build or binds through something that is not the library.

The fix is a mechanical rename inside `inject`. Each first call becomes `findRequiredView` and each second call becomes `castView`. The arguments, the shared `view` local and the statement order all stay exactly as they are. I considered adding a small local helper named `a` that forwards to the real methods, so the call sites would not change. I rejected that. It would hide the API behind a meaningless name and leave this file out of step with the other injectors. I also considered switching to `R.id` constants the way `LockSquaresActivity` and `AddOpponentActivity` do. That would be a separate change, though, and I would rather not change ids and method names at the same time. The raw integers stay, so every field keeps the exact id it has today.

The id-to-field mapping needs some care because the ids are not in declaration order. `squarePaymentLayout` uses 2131558552, `paymentMethodLayout` 2131558555, `paymentResultLayout` 2131558554 and `totalFeeItemView` 2131558553. The `inputTeamInfo*` fields use 2131558549 to 2131558551. Within each pair of calls, the id and the label must match each other and the field being assigned. Unlike the `AddOpponentActivity` case, every label here already matches its field name, so there is no mismatch to carry over. The assignments have no explicit cast, unlike the new lock-squares injector. That only compiles if `castView` returns a type parameter inferred from the target field, so I still need to check its signature in the Butter Knife version in use.

Beyond this class, the imports of `Finder` and `Injector` need a look. In `AddBookingActivity$$ViewInjector` they are written `ButterKnife$Finder` and `ButterKnife$Injector`, and that file is moving them to the nested-class form `ButterKnife.Finder` and `ButterKnife.Injector`. This file's header probably needs the same correction if it has the same problem. The `reset` method sits below `inject`. I should confirm it still nulls the same fourteen fields, but the rename does not affect it. I should also search the project for any other injector that still calls `finder.a`.

A test should inflate the batch booking layout, run the injector against the activity, and assert that each of the fourteen fields is non-null and has the expected widget type. That pins the id-to-field pairing, especially for the ids that are out of order. A second test should remove one id from a test layout and check two things. Injection should fail, and the error message should include that field's quoted label, such as "field 'smsInformCheckbox'". That shows the required lookup is really in effect.